When a podcast feed is refreshed while an episode is playing and new episodes arrive at the top, the list loses track of what is playing. Another row shows as playing, and the service's current item can drift. After a refresh, the episode actually playing should stay current and be marked "Playing" in its new row.

Today setPlaylist adopts the screen's Playlist instance when isSamePlaylist matches the old one. It copies over the playback state and nothing else. The service's currentTrackIndex and the new playlist's own current index keep whatever positions they had. If the reloaded list has new entries above the playing track, both indexes now point at the wrong episode, so getCurrentItem and the row marked "Playing" are off by the number of inserted rows. The fix is to look up the playing track's url in the new list with indexOfUrl and set both currentTrackIndex and the new playlist's current index to that position.

I skip this when the same instance is passed back or no track is current. If the url is missing, indexOfUrl returns -1 and I leave the indexes alone. Matching by url rather than by position is the point, since positions are exactly what change. A test should start streaming the second episode, add one at the top, refresh, and then check three things: the service still reports "Episode 2", the old row shows no status, and the row one below it shows "Playing".